The web image view builds its search address by gluing the raw search text onto the Baidu or Bing prefix. Words with spaces, Chinese characters, "&", "#" or "?" produce broken or wrong searches. Both sources should get the full, exact term.

Right now `updateData` sets `web_url` to `first_prefix + search_text`. `switchSource` does the same with `second_prefix` for Bing and again with `first_prefix` when going back to Baidu. The text goes in unescaped. So a "&" or "#" in a term can cut the query short or add stray parameters, and spaces or non-ASCII text depend on how the WebView chooses to handle them. The fix is to percent-encode `search_text` with `Uri.encode` at all three places and add the `android.net.Uri` import.

I encode only the search term, not the whole URL. Encoding the whole thing would mangle the prefix's "?" and "=". `Uri.encode` escapes everything except unreserved characters, but only the term goes through it, so a trailing "=" in the prefix stays intact. This probably assumes each prefix ends where the term starts. A test should check that a term with a space, "&", and Chinese text gives the same encoded query for both sources, including after switching back to Baidu.